In RechercheAgenda, the date-interval setup creates a GregorianCalendar from dateDebut, and nothing later in the method appears to read it. That dead local, and its Calendar and GregorianCalendar imports, make readers think the interval depends on it. It should go, with search results left unchanged.

Right now the method copies dateDebut into dateFin, then builds a GregorianCalendar called cal and sets it to dateDebut. After that it works out critereInterval, a Pair<Date, Date>, one way when affichage equals AFFICHAGE_HEBDO and another way otherwise. As far as I can tell, cal is never read after it is set. The interval is probably computed by helper code that takes the dates directly. So the calendar is leftover noise and does nothing.

I'll delete the two lines that create and set cal, and drop the Calendar and GregorianCalendar imports. I still need to check the rest of the file for any other use of those classes before removing the imports, or it won't compile. Other classes in this cleanup get similar tidying, but nothing outside this class needs to change for this part. Behaviour should stay the same. A test should pin the weekly and non-weekly intervals worked out from a fixed dateDebut.